The helper that spots RxJava2 body observables and pulls the underlying retrofit Call out of them refers to classes with unclear names, il3.a_2 and il3.c_2, plus a jm3 reflection utility. It should work against the real adapter types, so the network monitor can find the Call behind an observable.

Right now isBodyObservable checks for an instance of il3.a_2. getCallFromObservable casts the reflected "upstream" field to il3.c_2, then reads "originalCall" through jm3.a_2.d. These names are unclear and probably don't match the classes the rxjava2 adapter actually builds. That means isBodyObservable can return false for a real body observable, and the Call lookup never succeeds. Since this helper sits in the retrofit2.adapter.rxjava2 package, I can refer to BodyObservable and CallExecuteObservable by their own names. I'll do the field reads through app.reflect.FieldUtils.getField. I still need to check that FieldUtils exists and behaves the same way as the old utility.

The contract stays as it is. The method returns null for anything that isn't a BodyObservable, or when upstream is null. It still throws ClassCastException if upstream is something other than CallExecuteObservable, for example the async variant, and the doc comment should say so. The test should adapt a Call through RxJava2CallAdapterFactory for a plain Observable<Profile> return type. It should then assert that isBodyObservable is true and that getCallFromObservable returns that same Call instance.